In the hot section there are two lists, hot circles and hot topics, and each can be sorted by a ranking order. Today, picking an order on the hot topics tab also affects the hot circles list. The circles screen keeps showing its own order, but when it loads its next page it asks for the order picked on topics. The result is a list that mixes rankings partway down. Each tab's paging should stay in the order that tab is showing, whatever is picked on the other tab.

Today HotForumFragment's onHotTypeChanged stores event.mType into mType for every HotTypeChooseEvent. It calls onRefresh only when event.mTabIndex is 0. The old comment says this is on purpose, so the next refresh uses the stored type. Because the event is posted on the bus, any open ForumHotActivity of the circles type probably receives a choice made on the topics screen too. Its mType quietly changes while the list it shows stays in the old order. A later onLoadMore then requests the next page with the foreign type. That is a page from a different ranking appended under the current one.

The fix is to make the fragment ignore the type of an event that is not for its tab, and assign mType only inside the mTabIndex == 0 branch. That way the shown order and the requested order always change together. Another option is to re-read the type at load-more time or refresh on every event, but refreshing on the other tab's choice would change a list the user did not touch. The topics fragment probably uses its own index and needs a look for the mirror of this bug.

The test opens the circles screen and lets it load "山海书". It drains the requests so far, then opens the topics screen and fires its sort selector with index 2 ("月排行榜"). It then calls onLoadMore on the circles fragment. Of the later requests to /sns/group/rank, it asserts that at least one carries type=1 and none carries type=3. Draining first matters so the initial load does not blur the check.